The repeater detail screen's binding is out of step with its view model. The binding still reads the old `serial`, `signal` and `count` fields, but the view model now exposes the repeater's sequence number, its status and its tamper state under different names. Until the binding follows those fields, the screen either fails to build or shows nothing useful. The detail page should display the sequence, status and tamper values and update live when they change. A null view model should still clear the views.

Right now the generated-style binding pulls three observables off the view model: `ViewModel.serial` under the 0x19L dirty flag, then `ViewModel.signal` registered under id 1 and `ViewModel.count` registered under id 2. The view model probably now provides `sequence`, `statusResId` and `tamperResId` in their place. The sibling bindings for the siren and output screens are moving to the same kind of renamed fields, so the repeater binding has to follow.

I will only change which field each slot reads and update the "read ViewModel.…" comments. I will keep the local names `ViewModelSerial`, `ViewModelSignal` and `ViewModelCount`, the dirty-flag masks and the registration ids. The ids must keep lining up with the cases in `onFieldChange`; the comment says id 0 has to match case 0. Renaming locals or renumbering would touch a lot of mechanical code for no gain, and a mismatch would quietly break rebinding. The null paths stay the same: with a null view model or field, the local stays null and the text is set to null. Id 0 is still registered even when the field is null, so the listener keeps following the current object.

One thing I still need to check is value types. Names ending in `ResId` suggest integer resource ids, where `signal` and `count` may have held something else. I have to look at how the binding hands `viewModelSignalGet…` and `viewModelJavaLangObjectNullViewModelCountGet` to the views, and make sure a resource id gets resolved rather than shown as a number. The layout expressions and the view model should agree with these names too.

A test should bind a populated view model and change each of the three observables. It should check that the matching view rebinds and that a null view model clears the text.